The JDBC plugin's value getters and its shared value-conversion routine pick result types with bare integer codes from 0 to 6. A reader cannot tell which number means text, number, date, time, timestamp, container or "pick automatically" without working it out from the switch. That makes the code easy to misread and easy to break when someone edits a call or a case. I want these codes to read by meaning, using the type names the plugin already defines. Every getter must keep returning exactly the same kinds of values as it does today.

Right now jdbcGetValue, jdbcGetNumberValue, jdbcGetTimestampValue and jdbcGetContainerValue all call _getValue with a literal int: 0, 2, 5 and 0. Inside _getValue, a type of 0 starts a best-match step. It sets type to 1 for an exact String class, 2 for any Number, 3 for java.sql.Date, 4 for Time and 5 for Timestamp. Any other class is logged as a warning and stays 0. A switch then turns the code into an FMText, FMNumber, FMTimestamp or FMBinary result. Any other code throws a PluginException with code 1553. The meaning of each number lives only in that switch and in the comments, and the comments themselves still speak in terms of "code 5" and "stays 0".

The problem is readability, not behaviour. The mapping from number to type is implicit, so a call like _getValue(key, null, 2) says nothing on its own. JdbcPluginModel probably already defines named constants for these codes: TYPE_AUTO, TYPE_TEXT, TYPE_NUMBER, TYPE_DATE, TYPE_TIME, TYPE_TIMESTAMP and TYPE_CONTAINER. Since nothing else in the project is changing, I'll confirm they exist there and check their values before relying on them. Using them in the getters, the best-match assignments and the case labels ties this file to a single definition of the codes.

I'm choosing the existing model constants over adding private constants or an enum in this class. A second set of names would duplicate the model and could drift from it. An enum would change the int parameter of _getValue and anything that reaches it with a raw code, which is a much larger change than a rename. There is one hard requirement: Java only accepts case labels that are compile-time constants. So each TYPE_* field must be a static final int initialised with a constant expression, and no two may share a value, or the switch will not compile. I also need each value to match the current mapping exactly: AUTO 0, TEXT 1, NUMBER 2, DATE 3, TIME 4, TIMESTAMP 5, CONTAINER 6. If any of them differ, behaviour shifts silently. For example, jdbcGetTimestampValue would stop producing a timestamp.

The edge cases stay where they are. An unrecognised runtime class under TYPE_AUTO still falls through to the text branch. An out-of-range code still reaches the default branch and its PluginException. The ordering of the instanceof checks does not move, and neither does the exact-class test for String. I'm keeping the existing comments as they are. Their references to numeric codes will now sit next to names, and I may reword them later.

A test should pin down the current results by getter. jdbcGetValue should return FMText for a String column, FMNumber for a numeric column and FMTimestamp for date, time and timestamp columns. jdbcGetNumberValue should return FMNumber. jdbcGetTimestampValue should return FMTimestamp. jdbcGetContainerValue should return the same best-match result as jdbcGetValue for that value, since it passes the auto code rather than the container code. A small assertion on the constant values themselves, 0 through 6, would catch any later renumbering in the model that this file now depends on.